The CommView constructor casts each result of findViewById to ImageView or TextView by hand. Since the view lookup is generic, those casts add nothing but noise and may trigger redundant-cast lint warnings. The constructor should read cleanly without them, and its behaviour must not change.

Right now the CommView constructor inflates cuslink_config_item. It then looks up mImgCheck, mTxtTitle and mTxtValue, and casts each one explicitly to ImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. So the casts are redundant. They clutter the code and the IDE probably flags them. mSplit is already assigned without a cast, which shows the uncast form works here. I'll drop the three casts so all four lookups read the same way.

I'm not adding a view-binding mechanism or a wrapper helper. That would be a far larger change for a cosmetic cleanup. The one real risk is a layout id that points to a view of a different type. With the casts gone, a mismatch still fails at runtime as a ClassCastException at the assignment, exactly as before. The compile SDK setting should still be checked to confirm it supports the generic signature.

Nothing else depends on this, and the click listeners stay as they are. No new test is needed beyond confirming the item still inflates and responds to clicks.